The download tracker keeps every list view and adapter it is handed in a static map for good, so screens that have closed can never be freed. The map also keeps growing as lists register again. The tracker should stop holding closed screens alive. It should drop entries for views that are gone and skip them quietly when a download state comes in. Also, when a row is refreshed in this state, the download_btn_anzhuangzhong button should end up hidden, not shown, so the row does not show the wrong control.

Right now each DownloadObjMap.Item holds a strong ViewGroup and BaseAdapter. The map is static, keyed by appId, and its lists only ever get appended to. Any activity whose list registers stays reachable through that map, and so does the whole view tree under it, for as long as the process lives. That is the leak. The fix that fits best is to wrap both fields in WeakReference while keeping getView() and getAdapter() as they are, so callers still get plain objects or null. I could instead require callers to unregister in onDestroy, but nothing in this class offers that hook, and callers would forget. Weak references need no cooperation.

Weak references mean getView() can now return null. The update loop already checks listview != null before touching the row, but it calls findViewWithTag on listview before that check. That call has to be guarded, otherwise it will throw as soon as a screen is collected. Dead entries should also be pruned. When a new item is added for an appId, I walk that appId's list with an Iterator and remove the items whose view is gone. That keeps the list from growing without limit. The adapter can be collected on its own, but the existing adapter != null check already covers that case, so I only prune on the view. Separately, the refresh branch sets download_btn_anzhuangzhong to VISIBLE, and it should be GONE.

A test should register an item, drop every strong reference to the view, force a GC, and then register again for the same appId. It should confirm the stale item is gone and that a state update runs without error. It should also confirm that download_btn_anzhuangzhong is GONE after a refresh.